Some of the builder and keyer code is hard to read because of vague names. In the settings builder, the corner-shape check takes a parameter called `be`. The two build methods that check required properties collect the missing names in a local called `str`. The list keyer calls its input `it` and casts it to a Collection it doesn't need. These names make reviews and debugging slower. I want them renamed so each says what it holds, with no change in behaviour. The exception messages, the checks and the keys produced must stay exactly as they are.

In `resetIfPossible`, the parameter `be` is an `m.CornerShape`. The method tests whether it is a `da.RoundedCorner` or a `da.CutCorner`, casts it into `corner`, and calls `getClass()` on it. Any other shape makes it return early. `buildInfo` and `buildSession` share one pattern. They start a string with the first missing property name, or an empty string. Each further null field appends a name with a leading space, through `concat` or `android.support.v4.media.d_2.m`, whose exact role is unclear but which is used here as an append. If the result is not empty, they throw `IllegalStateException` with "Missing required properties:" followed by that string. The local holding it is called `str`, which hides that it is the list of missing names.

Nothing is wrong with the logic. The problem is only the names. `be` says nothing about the value, and `str` only says it is a String. Renaming them to `shape` and `missing` makes each method read at a glance. The condition `!missing.isEmpty()` then reads as "something is missing".

I could go further and rewrite the build methods to collect names in a list and join them, or use a StringBuilder. I'm not doing that. The message depends on the leading space before each name and on the order of the checks, and callers or tests may match on it. A rename keeps every branch, every appended literal and the final message exactly as they are. I also keep the calls to `d_2.m` rather than swapping them for `concat`, so the string-building path does not change. The odd pairings of fields and names in `buildSession`, such as checking `sdkVersion` for " generator", are a separate question. I'm not touching them in this rename and will look at them on their own.

The edge cases are the ones the code already has. When every required field is set, `missing` stays empty and no exception is thrown. When several are null, the names appear in check order, each with one leading space. When only the first check passes, the string starts as empty and later names are appended to it. In `resetIfPossible`, a shape that is neither rounded nor cut still returns without doing anything. The new names must not clash with any field of the builder. I believe neither `shape` nor `missing` is a field, but I'll confirm that.

The same cleanup applies to the list keyer. Its `key` method takes `Object it`, which I'll rename to `value`. It also casts the list to `Collection streams` just to pass it to `ImageLoader.keyFor`. A `List` is already a `Collection`, so I can pass `data` directly and drop the `java.util.Collection` import. I still need to check the exact parameter type of `keyFor` to make sure passing the `List` resolves to the same overload. The returned key is still `String.valueOf(keys.hashCode())`, so cached entries keep the same keys.

Tests should pin the exact exception text for a few combinations of missing fields in both build methods, including order and spacing. They should also check that a fully populated builder builds without throwing. For `resetIfPossible`, a rounded corner, a cut corner and some other shape should all return without error. For the keyer, a test should check that the same list produces the same key string as before.